The codebase checks for blank strings in two ways: through a local `text.StringUtils` helper and through Kotlin's standard `kotlin.text.StringsKt`. The error text formatter and many validators, view models and bindings still depend on the local helper. The project should use only the standard library's blank check, so that behaviour is the same everywhere and there is one less duplicate utility to maintain.

The error formatter calls `StringUtils.isBlank` in three places. It uses it to decide whether to append " (code)" to the styled text and to the plain message for `TypBledu.Wiadomosc`, and to decide whether a "-" separator is needed before the trigger context in the code builder. The other call sites, such as the weight and circumference validators, the phone and locality validators, and the dialog and binding helpers, follow the same pattern. The two view models already import `StringsKt`, so they end up holding both imports. I want every caller on `StringsKt.isBlank`. It takes a `CharSequence`, so passing the `StringBuilder` in the separator check still compiles. Most callers already guard against null before calling.

The swap only keeps behaviour if the local helper treats whitespace the same way Kotlin does, and that still needs checking. Kotlin counts any character for which `isWhitespace` is true. Null handling also matters: in this file `code` is passed straight in, and Kotlin's `isBlank` rejects null from Java. Whether `code` can be null here still needs a look. A test should pin down three cases: "", "  " and a real code give no suffix, no suffix and " (code)" respectively, and the "-" separator appears only when an error code is present. Once no callers remain, the old helper class can probably be deleted.